In the filter screen's endless-scroll list, the loading placeholder is never removed when it is the only item, because it sits at position 0. The blank row stays at the top and stacks up with real results. Every placeholder should be cleared before the next page is shown, even when the list was empty.

Today `loadIndex` starts at 0, and `loadNextPage` only removes the entry at `loadIndex` when it is not 0. Zero therefore means "nothing to remove". When `onLoadMore` adds its null placeholder to an empty `ListItems2`, that placeholder lands at index 0. The guard then mistakes it for "no placeholder", so it is never removed or notified to `ListAdapter2`. The fix is to pick a value that can never be a real list position. I'll use -1 as the sentinel, both in the initial setup and in the check.

I also need to check that every place that resets `loadIndex` after removing the placeholder sets it back to -1 and not 0. Otherwise the old bug comes back on later pages. Those resets are probably in `loadNextPage` or the scroll handling. The field's doc comment should say -1 instead of 0.

A test should load the first page into an empty list and check that no null item is left. Then it should load another page and check that only the new placeholder is removed and real items are untouched.